The HUD position screen spells out long package paths inline every time it refers to the Create, Mekanism and AE2 inspector classes, to Minecraft's Direction, and to the mouse button event type. The clutter makes the preset logic, the sample telemetry builder and the mouse handlers hard to read and review. Sibling classes in the same cleanup pass have the same problem. I want this screen to refer to those types by their short names, like the rest of the codebase does, with no change at all to how presets, sample data or dragging behave.

Right now the screen calls the compat inspectors through their full package paths in several places. The preset list built in the screen's setup checks com.pelvatec.machinemetrics.compat.create.CreateKineticInspector.isCreateLoaded() and the Mekanism equivalent. matchesPreset computes hasCreate and hasMek the same way. applyPreset feeds the long-form calls into setSafe for SHOW_CHEMICALS_THROUGHPUT, SHOW_SPEED, SHOW_ROTATION_DIRECTION, SHOW_NETWORK_STRESS and SHOW_HEADROOM. createSampleTelemetryData repeats them, and also uses net.minecraft.core.Direction, the AE2NetworkInspector loaded check and its AE2StabilityState enum, plus CreateKineticInspector.RotationDirection. The three mouse overrides each declare their parameter as net.minecraft.client.input.MouseButtonEvent. None of this is wrong, but the package noise hides what each line is deciding.

The fix is to import these types and use their simple names. Java imports only affect name resolution at compile time. A fully qualified reference and an imported simple name compile to the same thing, so nothing about runtime behavior changes. That matters here because these are optional-mod compat classes, and someone might worry that an import could eagerly load Create or Mekanism classes. It does not. Whether the inspector class itself is safe to touch without the mod is the same question before and after, and the existing code already calls it unconditionally.

I need to add imports for CreateKineticInspector, MekanismChemicalInspector and AE2NetworkInspector from their compat packages, plus net.minecraft.core.Direction and net.minecraft.client.input.MouseButtonEvent. Before adding them, I have to check the file's existing imports for anything already named Direction or MouseButtonEvent. A clash with a different type of the same name would either break compilation or, worse, quietly resolve to the wrong class. Nested references like CreateKineticInspector.RotationDirection.CLOCKWISE and AE2NetworkInspector.AE2StabilityState.STABLE resolve through the outer class import, so they need nothing extra.

I'm deliberately leaving com.pelvatec.machinemetrics.telemetry.DirectionalIo.NONE fully qualified in the sample data for now. It is a single use, and I want to keep this pass to the types that recur. It could be imported later without any risk.

This is part of a broader sweep. ClientTelemetryCache is getting the same treatment for Component.translatable, and the NeoForge network platform class is shortening its javadoc links to RegisterPayloadHandlersEvent. For javadoc links, the short form only resolves if the type is imported or in scope, so that file needs its import present too. I'll keep each file's edit purely mechanical so the review stays trivial.

Verification is mainly a clean compile, with no unused or ambiguous imports. It is also a sanity check that behavior is identical. With and without Create and Mekanism present, the preset list should still include CREATE_ONLY and CHEMICALS_ONLY only when the respective mod is loaded. applyPreset followed by matchesPreset should still report the FULL_DIAGNOSTIC preset as active. The sample telemetry should still place 8.5 at index Direction.DOWN.ordinal() and 250 at 6 plus Direction.NORTH.ordinal(). Dragging should still move the panel as before. Any existing tests around preset matching should pass untouched, since no logic changes.